The status block's button lambda is written against types and helpers with short names like `l0.h_2`, `ge.h2_2.v`, `r.y1_2.p` and `e.k_2.d`, and calls like `composer.s()` and `composer.x()`. Nobody can tell what it does without tracing each one, and it no longer matches the neighbouring UI code, which now uses the named Compose runtime and UI APIs. I want it expressed with those same APIs and rendered through the project's continue button, so the status block reads and behaves like the rest of the team screens. Its skip behaviour, sizing, padding and label must stay as they are.

Today the lambda casts its first argument to `l0.h_2`. It skips via `composer.x()` when the flags masked with 0xb equal 2 and `composer.s()` is true. Otherwise it reads a marker from `l0.g0_2.a_5` that is never used. It then builds a modifier with `ge.h2_2.v` over `w.o1_2.e(...)`, using the `size_normal` dimension looked up through `r.y1_2.p`. The label is wrapped via `e.k_2.d` with key -1783763514 around a `ButtonLabelContent`, and `AppButton.AppButton` gets the enabled flag, click handler, modifier, content, composer, a computed flags value and 24. From the shape I read these as the composer's skipping check and skip-to-group-end, fill-max-width plus padding, a dimension resource, and a composable-lambda wrapper. The names give no hint of any of that.

I am moving to the real names. The composer becomes `Composer`, using `getSkipping()` and `skipToGroupEnd()`, and the marker becomes `ComposerKt.isTraceInProgress()`. The dimension comes from `dimensionResource(..., composer, 0)`, and the label is built with `composableLambda(composer, -1783763514, true, ...)`, keeping the same key. Padding is the awkward part: its JVM name carries a suffix ("padding-3ABfNKs") that Java source cannot call directly. Instead of inventing a wrapper only for this file, I reuse the by-name call helper the sibling label lambda already relies on, so every call site stays consistent.

The button becomes `ContinueButtonKt.ContinueButton`. Its content parameter is a row-scoped three-argument lambda, so the composable lambda is passed as a `Function3`. I leave the skip mask, the flags expression and the trailing 24 exactly as they are, so recomposition behaviour does not shift. `ButtonLabelContent` probably needs a look to confirm it fits a `Function3` slot.

A test should cover two cases. With flags 2 and a skipping composer, it should skip and render nothing. Otherwise the button should get the enabled state, the click handler and a full-width modifier padded by `size_normal`.